The earth poem presenter has confusing local variable names. The bob animator copies the presenter's `binding` field into a local `binding2` just to use it inside a lambda. The avatar adapter's `onBindViewHolder` also declares a `binding2` that shadows the field in spirit. Readers can't easily tell which binding is which. Tidy the naming without changing behaviour.

In `createBobAnimator`, the update listener moves `earthViewExtra` by minus h times |sin(πf)|, where h is a quarter of `screenHeight`. It does this through `binding2`, a final local copy of the `binding` field. A lambda can already read an instance field directly, so the copy is unnecessary unless `binding` might be reassigned during the animation and the listener is meant to hold the old instance. I should check the rest of the presenter for reassignment of `binding`. If it only ever holds one `ExploreTabBinding`, reading the field directly gives the same result and removes a confusing name.

In the adapter's `onBindViewHolder`, the `AvatarBinding` local is also called `binding2`. It is a different type from the field, so I'll name it `avatarBinding` to say what it is. The null check through `ObjectUtil.requireNonNullValue` and the `setImage` call using `getAdapterPosition` stay as they are. Nothing else should need to change. Existing behaviour for the translation curve and avatar loading should stay identical, so no new tests are needed beyond making sure the project still compiles.